Null checks on parameters and captured references are spread across the image editor's tab switching, click listeners, scroll runnables and the activity result contracts. They all go through a helper with an unclear name, f_2.l, imported from the unrelated app.baidubce.save package or written fully qualified as p5.f_2. Readers cannot tell what these calls do, and UI code ends up depending on a save package for a basic check. These checks should use the standard Kotlin runtime null check, so their purpose is obvious. Behaviour should otherwise stay the same.

In TabSwitchRunnable, every branch of the switch does the same thing first. It reads the captured colorAdjustment and animation into locals and touches ColorAdjustment.Companion. Then it calls f_2.l twice, once for the adjustment with the label "this$0" and once for ctrlAnimation with "$ctrlAnimation". Only after that does it hide the other panels with setVisibility(8) and show the chosen one. The shape of these calls, an object followed by a name string, strongly suggests a not-null parameter check. The same helper shows up in FilterTypeClickListener, ColorClickHandler, FilterEffectBinder, ProtocolLinkSpan, the Kalman, ContrastColor and Light scroll runnables, and both activity result contracts.

The problem is readability and coupling, not a wrong result. The name f_2.l says nothing about what it does. It also comes from app.baidubce.save, a package with no clear link to panel switching or login links. Some files import it and others spell it as p5.f_2, which makes the dependency harder to track. The project already leans on Kotlin conventions such as Companion objects and "this$0" labels, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It takes the same two arguments, a value and a name, and it says exactly what it checks.

I could write a small project-level helper, or drop the checks entirely, since these fields are set in the constructor and are probably never null. A new helper would just be another name to learn. Dropping the checks would change what happens when something upstream does pass null: the failure would move from a clear named check to a later NullPointerException at a call such as getBinding() or getResources(). Swapping in the standard call keeps each check at the same point and keeps the same label strings. I also leave the "this$0" and "$ctrlAnimation" labels unchanged, even though they name captured fields rather than real parameters.

One edge case needs a look before I rely on it. I still need to confirm that f_2.l throws the same exception type as checkNotNullParameter, which throws NullPointerException naming the parameter. If f_2.l threw something else, such as IllegalArgumentException, a caller catching that type would behave differently. I also need to confirm that the Kotlin standard library is on this module's runtime classpath. It probably is, given the Companion usage, but a missing dependency would only surface when the APK runs.

In this file, the work is to add the Intrinsics import near the top, drop the app.baidubce.save.f_2 import, and change the two calls in each of the switch branches. The other files need the same treatment. Where p5.f_2 is written inline, no import has to be removed, only the Intrinsics import added. After that I should search the whole project for any remaining f_2.l or p5.f_2.l callers before deciding whether the helper class itself can go. Other code may still call other members of that class, so I won't delete it on assumption.

Tests should pin down that behaviour is unchanged. Calling IntentPassThroughContract.createIntent with a null context should still throw, and the message should mention "context". Running TabSwitchRunnable with a valid adjustment and animation should hide every non-chosen panel and show the chosen one, exactly as before. A simple build-time search for leftover f_2.l references would guard against a call site being missed.